While a recovery scan is running, newly found items are appended to the list, but the RecyclerView is told that an existing row changed rather than that a row appeared. This leaves the list out of sync with its data. Found items should show up reliably, with proper insertion behaviour, as the scan reports them.

In RecoverActivity, the first RecoverTool callback adds the found item to dataList, updates tvScanState with the running count, and then calls notifyItemChanged on the index dataList.size - 1. That position did not exist before the add, so RecyclerView is told an existing row changed when the data actually grew by one row. The adapter's known item count and the real list can drift apart. This can lead to missing rows, a wrong layout, or inconsistency errors during scrolling. The right signal for an append at the end is notifyItemInserted at that same index. I prefer it to notifyDataSetChanged because it keeps insertion animations and avoids rebinding every row on each callback.

The same append-then-notifyItemChanged pattern shows up in RecordsPassWordActivity, HeadPhotoFragment, PhotoAlbumActivity and PhotoAlbumNewActivity, so I fix all of them together. I also reword the KDoc comments that say "refreshes" the last row. Other adapters fed the same way probably need checking too. A test should pin down that after N callbacks the adapter's itemCount equals N and every item is bound, with no inconsistency exception.